The donation info sheet can take a billet donation, but once the billet is generated the donor sees nothing telling them the billet's digits or the transaction code it belongs to. After a billet donation, show a confirmation with both values so the donor can pay and reference it.

This file already holds dialogs built the same way, such as PixSuccessDialog: a private constructor over an AlertDialog, extending LoadingDialog, with a nested Builder. The billet result from the info sheet needs the same kind of confirmation. I'll add BilletDialog built on that pattern rather than a raw AlertDialog at the call site, so DonationsFragment can keep it in currentDialog, which is a LoadingDialog and is probably being made internal so the info sheet can set it. The Builder takes the billet and transaction code as nullable strings and falls back to empty strings. That way a missing field from the response can't crash the formatting. The dialog uses the payment_billet_success_title string as its title and donation_info_billet_msg as its message, with both values passed as format arguments. It has a single OK button and nothing more.

Those string resources still need checking. donation_info_billet_msg must exist with two placeholders, in the order billet first and then code. The sheet's billet flow also needs to build and show this dialog. A test should confirm that a billet donation from the info sheet shows a dialog whose message contains both the billet digits and the transaction code.